The inventory query callback in IabActivity no longer reaches the activity's own onQueryInventoryFinished hook now that the billing helper's listener interface declares a method with the same name. Subclasses must again be told about success and failure after an inventory query.

Inside the anonymous listener, the unqualified calls to onQueryInventoryFinished with RESULT_FAILURE or RESULT_SUCCESS and the inventory are meant for the outer activity's hook. The new IabHelper.QueryInventoryFinishedListener also declares onQueryInventoryFinished, taking an IabResult and an Inventory. Java looks up method names from the innermost class first, so the listener's own method hides the outer one by name alone, even though the signatures differ. That means the call either fails to compile, since RESULT_FAILURE is probably not an IabResult, or it binds to the wrong method.

I want the calls to stay where they are but name the receiver explicitly as IabActivity.this. Renaming the activity hook would also work, but that would force every subclass to change. The rest stays as it is: the failure path still complains and returns early, and the success path still saves data and sets the static IabActivity.inventory before calling the hook. A test should check that a subclass gets RESULT_FAILURE when the query fails and RESULT_SUCCESS, with the inventory, when it succeeds.